Refunding in-store orders breaks for union-table parent orders. The goods conversion there expects a collection of sub-order ids, but today it is handed something else. Refund needs to build again and list only the dishes that belong to the union's own sub-orders.

In the refund converter, `checkOrderTOIsUnionOrder(order)` picks the path. A null order or base counts as not a union parent, so it falls to the shared `OrderConverter.goodsConverter()`. A real union parent builds its own `GoodsMapConverter` from `OrderDataUtils.buildSubOrderMap(order.getSubs())`. `GoodsMapConverter` now takes a `Collection<String>` of sub-order ids, and the helper class is being written fresh. A map-building helper probably no longer fits that constructor, or is not there at all. So I'll give `OrderDataUtils` a small function that turns the `SubOrder` list into an id list and call it here. I'm not passing a map through, because the converter only needs membership and puts the ids into a set itself.

Edge cases: a null `subs` list should give an empty list, not an NPE, and null `SubOrder` entries are skipped. With an empty id set, the converter's header says it keeps only goods with no sub-order id or a sub-order in the union. Other callers that used `getGoodsMapConverter()` move to `goodsConverter()`. A test should check that a union parent drops goods from a foreign sub-order, keeps goods without one, and that the non-union path is unchanged.